The shared status colors in AppUtils are named requestCodeA, requestCodeB, requestCodeC and requestCodeD. They read like request codes, not colors, so anyone setting a status color in the order list, order detail, report list or AppHelper has to look up what each one means. Rename them to say which color they hold. Every screen must look exactly as it does now.

In this adapter, order statuses 0, 1 and 2 get AppUtils.requestCodeB, and 3, 4 and everything else, negatives included, get requestCodeD. AppContext fills these fields at startup. requestCodeB comes from R.color.colorPrimary, requestCodeA from red_l, requestCodeC from textColor and requestCodeD from infoTextColor. The names hide this, and so does the comment above the switch. I'll rename the fields to colorPrimary, colorRed, colorText and colorInfoText so each call site says what it paints. The fields stay as they are. Wrapping them in accessors or resolving the color at each call site would change more than a rename needs to. AppContext's comment notes these values need a Context, so they can't move into a static block, and the rename keeps the assignments where they are.

The rename has to reach the declarations in AppUtils and the assignments in AppContext. It also has to reach every reader: AppHelper's type and status helpers, ReportAdapter, OrderDetailFragment3, this adapter, and any other user a project-wide search turns up. The comments that name the old fields need updating too, or they will point at fields that no longer exist. Nothing should change in behavior. No mapping from status to color, branch or text changes. If the old names compile anywhere, a reference was missed. A useful check is that a few statuses, such as 2, 3 and a negative value, still come out in the same colors as before.